The public static list of interface call names in ZxInterfaceList is named with a typo, "frameIntefaceArray". It should be spelled correctly, so the field is easier to find by search and reads properly wherever it is used. The list's contents and behavior must stay the same.

Right now ZxInterfaceList declares a public static ArrayList<String> called frameIntefaceArray, with "Interface" missing its "r". A static block fills it once at class load with five names, starting with "UserLogin" and ending with "GetHYWD". Nothing here is broken at runtime. The misspelling just makes the field hard to search for and easy to mistype. I'm renaming the field to frameInterfaceArray and updating every add call in the static initializer. The entries and their order stay exactly as they are.

Since the field is public, code elsewhere probably reads it by the old name. I still need to search the project for frameIntefaceArray, including any reflection or string-based lookups. Every reference has to be updated in the same change, or the build breaks. I'm not keeping a deprecated alias under the old name, because two names pointing at one list would only keep the typo alive. A test should confirm that the renamed list holds the same five names in the same order.